The view binding classes look up their child views by raw integer IDs, such as 2131298252. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, the numbers go stale and bind() will fail to find the TextView or find the wrong view. The lookups should use the named resources so they keep resolving correctly. Layout references should also be written in a shorter, readable form.

Right now bind() assigns id = 2131298252 and passes it to ViewBindings.findChildViewById. If that value no longer matches the tv_text view in the layout, the lookup returns null, control breaks out of the missingId block, and binding reports a missing view. That is a failure even though the view exists. The constant is also unreadable, since nothing says which view it means. The fix is to reference R.id.tv_text_iomqzd so that aapt supplies the current value at build time. I'm assuming that is the same view the literal pointed to, because another binding in the project uses this literal with the same name.

The inflate call already spells out com.quaravia.trainingrecordanalysis.R.layout. I'll import that R and shorten both references to match. I'll apply the same pattern across the sibling binding classes, each with its own tv_text_* id. A test should inflate this layout and confirm that bind() returns a non-null tvText. It should also confirm that inflating with attachToParent false leaves the root detached.